Passing a track between screens is cluttered with explicit casts of Track to Parcelable wherever an intent extra is built, along with the matching imports. Track already works as a parcelable extra, so these casts add only noise and should go without changing behaviour.

Right now MenuActivitymain builds a folder Track from the channel title and puts it into the intent for CategoryActivity with an explicit (Parcelable) cast. That is the only reason android.os.Parcelable is imported there. The same cast-and-import pattern shows up in MyUtils, VideoAdapter, LastViewAdapter and FavoriteAdapter. In FavoriteAdapter a comment warns that the cast throws ClassCastException unless Track implements Parcelable. If Track implements Parcelable, overload resolution on putExtra already picks the Parcelable version, so the cast does nothing, and dropping it gives the same call.

I'm dropping the cast and the import here, and doing the same in the adapters and MyUtils, instead of keeping casts "for clarity". Keeping them would be inconsistent. I'll also remove the now-stale warning comment. The VideoPlayerActivity read side can drop its (Track) cast too, though that needs a check that getParcelableExtra's generic inference compiles with the project's setup. A quick test: open a folder from the menu and make sure CategoryActivity still gets a Track with the right id and title.